ZipUtils.compress declares that it throws IOException, yet a failure while compressing is only printed and the method then returns as if it succeeded. Callers cannot tell that the archive is missing or incomplete. Failures should reach the caller as the signature promises.

Right now compress opens a ZipOutputStream on zipPath and walks srcPath inside a try block. Its catch for IOException only calls printStackTrace, so the exception never leaves the method even though the signature says throws IOException. A second method in this class, the one that uses an inputStream, has the same catch that swallows the error. The result is that a caller whose archive failed, or is half written, gets a normal return and probably goes on to use a broken zip.

I'll keep the printStackTrace so the log stays as it is, and rethrow the same exception in both catch blocks. This is the smallest fix and needs no signature change, since both methods already declare IOException. The finally blocks still close the streams before the exception leaves. The comment that says errors are "not rethrown" must be corrected. Callers that depended on the silent return need a look. A test should force a write failure, for example an unwritable zipPath, and check that IOException reaches the caller.